The account market's deal screen has to build and behave against the adapter library's named API, like the rest of the app. Today it calls the list library, the status bar helper and the parameter keys through names that are unclear and do not line up with what the project uses elsewhere. Each offer row also shows the wrong content: its nested grid is filled from a shared list instead of that row's own offer. The screen should show a header followed by the offers, page in more as the user scrolls until the last page, and start over on pull-to-refresh. The offer adapter should also be reusable by the new history and detail tabs.

The screen keeps one `mainAdapter` over `dealList`. It registers two view types: 0 is the header row that `refresh()` creates, and 1 is a row that hosts a two-column grid. Paging lives in the load-more listener. When `maxPage < currentPage` it ends loading. Otherwise it calls `loadMore()` and marks the load complete, and `loadMore()` appends `it.list` after updating `currentPage` and `maxPage` from the response. All of this is wired through unclear names: `c_2`, `f_2`, `e_2`, `g_2`, `k`, with `K1`, `L`, `U()`, `p0()`, `I`, `K`, `D`, `A`, `z` and `j`. I can't tell from those names what each call does. The new fragments and the test talk in the library's readable vocabulary, `BaseQuickAdapter`, `convert` and `getData()`, so this file has to move onto that vocabulary too.

The mapping follows from how each name is used. `K1(type, layout)` in the init block registers an item type, so it becomes `addItemType`. `L` is the bind override, `convert`. `U()` supplies the grid's context. `p0()` is the load-more module, and the two booleans set on it become `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`. `D()` is the end-of-data branch (`loadMoreEnd`), `A()` is the completion (`loadMoreComplete`), `z` appends (`addData`), and `j` attaches the click listener, whose callback becomes `onItemClick`. I keep the paging condition and the call order exactly as they are. In particular, `refresh()` still runs before the listener is attached, so the first page comes from refresh. The parent classes become `BaseMultiItemQuickAdapter` plus `LoadMoreModule` for the main list, and `BaseQuickAdapter` for the top, item and tag adapters.

There is one real behaviour bug beyond the naming. The type-1 row builds `DealItemAdapter` from `topList`, so every row's grid probably repeats the same header offers instead of showing its own. I build it from `arrayListOf(item)` so that each row renders the offer it is bound to. The alternative would be to share one adapter across rows, but `exerciseAdapter` is lateinit and reassigned on every bind anyway, so a per-row list is the smaller and more honest fix. The comment about reading it before a type-1 row binds still holds.

`DealItemAdapter` changes its parameter from `List<Deal>` to `MutableList<Deal>`, because the library's base adapter takes mutable data. The new history and detail fragments construct it from an `ArrayList` and from `arrayListOf(it)`, which both satisfy that. It stays a public nested class so those fragments can import it.

Two other call sites need to follow other files. `ParamKeys` is now imported from `com.gushenge.core.data`, which is where the new fragment imports it from as well. The status bar call becomes `setStatusBarLightMode`. I should still check that `StatusBarUtils` exposes that name with the same `(activity, Boolean)` shape. The repository is now an object with an `instance` getter, so `DealRepository.instance.getDealList(...)` keeps working without edits.

A Robolectric test should pin down the visible behaviour. After opening, the adapter holds 7 rows: the header first, then offers. Row 1 shows the title, "¥" before the price and "发布于 " before the time. The header's `rvTop` has 3 entries. Scrolling to the end grows the data to 13 and then to 15, and it stays at 15 after one more scroll once the last page is passed. Sorting by price re-orders the list and relabels the sort button, and a keyword search narrows it. Firing the refresh listener after a new offer appears resets the list to 7 rows with the newest offer first.